The edit-profile screen no longer builds against the current shared libraries. The base fragment now takes the binding type before the view-model type and uses a different observer-setup hook. The core helpers and the binding and navigation classes sit in different packages, and the stored user is read from preferences rather than from a user repository. The screen should compile and behave as before. The height and weight field watchers and the renderer also need to be able to re-check the save button and read the gender views. Saving should be enabled only when something actually differs from the stored profile.

Today `EditProfileFragment` extends `BaseFragment<EditProfileViewModel, FragmentEditProfileBinding>` and overrides `onSetupObservers`. It imports its click, keyboard, colour, `orZero` and `toEvent` helpers from `com.raldavo.core.extensions`, and `toSpannedString` from androidx. In `updateSaveButton` it gets the stored user through `userRepository.getUser()`. The base classes have been reshaped, as the bottom sheet's move to `BaseBottomSheet<PlateStatusBinding, DeviceNotifyViewModel>` with `bindViewModel` shows. Those helpers now live directly under `com.raldavo.core`, so none of these references resolve and the file stops compiling.

The main fix is to swap the type arguments and rename the override to `bindViewModel`, keeping its body, which observes `viewState` with `EditProfileRenderer`. For the imports, I would rather not touch every call site. The click helper is now called `onClick`, so I import it under the alias `click`. The binding comes in as `GenderSignUpFormBinding` aliased to `FragmentEditProfileBinding`, so `createBinding` and every `binding.` access stay as they are. The `app.editprofile.nav.*` import brings in the navigation and view-state types this screen refers to.

For the stored user, the view model already reads `prefs.userData`. Inside `with(viewModel)` I can use the same source: `prefs.userData`, importing the `userData` extension from `app.repository`. That removes the dependency on a repository the view model probably no longer exposes. The null handling stays the same. With no stored user the button is disabled and `viewState.value` is never read, and a null state also disables it.

While in that block, I need to deal with the first-name comparison. `firstName` there is the field's `Editable`, and it is compared with `!=` against `this.firstName`, which is a String. An Editable and a String are never equal, so that half of the condition is effectively always true. It may also be rejected by stricter equality checks. Converting with `firstName.toString()` makes both halves of the `&&` express the same thing: the state name differs from the typed text. The last-name, weight (blank or non-numeric parsed to 0 via `orZero`) and measure-type clauses stay unchanged.

Other code now needs access to this fragment. The new `HeightTextWatcher` and `WeightTextWatcher` call `fragment.updateSaveButton()`, so it can no longer be private. The renderer needs the gender views. Rather than make `_genderViews` public, I expose it as a read-only `Lazy<List<GenderSelectionView>>` wrapping the existing list. The view model gains matching pieces on its side (`navigationEvent`, `messengerEvent`, `clearNameErrors`, `changeSex` and the like). The renderer and the fragment's remaining calls still need checking against those names.

A test should pin down the save button. It stays disabled when no user is stored, even with every field filled. It stays disabled when names, weight and measure type all match the stored values. It becomes enabled when only the first name is changed, and stays disabled once the first name is edited back to its stored value. Another case worth covering is a blank weight being treated as 0 against the stored weight. A further test should confirm that typing in height or weight clears the height/weight error and re-evaluates the button through the watchers.